Custom views read their XML styleable attributes through hand-maintained holder classes scattered across several packages (AppResources, attrs, res). These tables can drift from the declared attributes. The views should read their styleables straight from the generated resource class so attribute lookups stay correct.

Right now SliderPanel calls obtainStyledAttributes with AppResources.AttrStyleable.Panel. The other views do the same kind of thing through their own holders. AutoNewLineLayout imports AppResources.AttrStyleable. MyLetterListView and LeTitlePageIndicator use an attrs.AttrStyleable, and NoDataView uses res.AttrStyleable. Each of these is a parallel copy of an int array that the build already generates as R.styleable. A copy kept by hand can fall out of step with declare-styleable, and then the positional reads index the wrong attributes. SliderPanel reads indexes 0 through 5 this way. I'll import com.ixnorix.android.phone.R and point every call at R.styleable.Panel, AutoNewLineLayout, MyLetterListView, TitlePageIndicator and ixnorix. I'm not switching to the generated named index constants. Keeping the numeric indexes keeps this change small.

Some files, like NoDataView and LeTitlePageIndicator, already import R. They still need a look so they don't end up with a second, duplicate R import. The holder classes probably become unused, and I should search for any other references before deleting them. The numeric indexes assume R.styleable keeps the attribute order the comments describe. Android sorts those arrays, so I need to check each index against attrs.xml. A test should inflate each view from XML and check that orientation, the view ids and the spacing values come through correctly.